The stream repositories call ICAuth through odd numbered entry points: getTokenType2, getToken2 and login3, which stores the customer id. They should use ICAuth's plainly named token-type, token and metadata calls, so the code reads clearly and keeps working against the current ICAuth surface.

Today StreamSdkSessionRepository fetches the token with ICAuth.getToken(). It then switches on ICAuth.getTokenType2() to decide whether the token goes in the authHeader (JWT) or the sessionIdHeader (SESSION_ID). In doOnSuccess it stores the customer id under "prefCustomerId" through ICAuth.login3. What the numbered names stand for is unclear. ICAuth already has getTokenType(provider = defaultProvider), which reads the provider's tokenType. Calling it with no argument gives the default provider's type, the same information the repository needs. Storing a customer id is not a login, so setMetadata fits that write. It also pairs with getMetadata, which StreamVideoRepository is to use in place of getPreference to read the value back.

The same renames go into StreamSessionRepository and StreamVideoRepository. StreamVideoRepository also moves from getToken2 to getToken, and I still need to check for other callers of the old names. Behaviour must stay the same: an empty string is still stored when the response has no customer id, and the write still runs before the NO_SUBSCRIPTION check. A test should pin down both of these, plus the header choice for each token type.